When a cloud work's file can no longer be downloaded (for example, the storage no longer holds it), tapping the work leaves the loading dialog spinning forever. A failed or cancelled download should close the loader so the user isn't stuck on a blocking dialog.

In ArchiveListAdapter the listener registered on DownloadManager.INSTANCE only reacts when the status is COMPLETE and the task's URL matches. Any other status is ignored, so a failed or cancelled download never calls adapter.loadingDialog.dismissDialog() and never removes the listener. The dialog stays up and the listener leaks. I'll add a branch for this URL that covers every status other than START. It dismisses the dialog and removes the listener. I'm keeping the URL filter, since other downloads share the manager. I'm matching by exclusion rather than naming the failure states one at a time. That way anything terminal for this URL closes the loader. I should still check that there is no intermediate progress status that would be caught by this too early. I'll also update the two comments about the listener's filtering and self-removal.

For the test in CloudWorksTest, I sign in and save a cloud work whose fileUrl points at a zip the test server doesn't hold. Then I start MainActivity, wait for "Wharf" in the CREATE fragment, tap it, run the looper, and assert that the latest dialog is no longer showing.